The popup builder misbehaves in several ways. A popup whose page names or property values contain a quote or backslash produces broken page script. Saving a popup with an apostrophe in its name does not work reliably. A save that fails halfway leaves partial rows behind and still copies the uploaded files into a new folder. The database table picker pops up stray alerts. Columns of tables with a hyphen in their name cannot be listed. Uploads accept a target path outside the popups' download folder. Saves should be all-or-nothing, text should round-trip intact, and uploads should stay inside the download folder.

Today `Popup` builds its page script by pasting stored text straight between single quotes. The event value, each action value and `lstProp.value` all go in raw, so `Client's name` ends the string early and `Sales\Support` loses its backslash. The fix runs those values, and the page name, through `ScriptGenerator.jsText`. The save path does its inserts with autocommit on and only prints the exception, so a failure partway leaves the popup row behind. It then calls `UploadDownload.copyFromDirToDir` anyway, and that deletes each source file after `copy` whether or not the copy worked, because `copy` returns nothing.

I want the save to be one unit. I turn autocommit off at the start and commit only after every row is written. `deletePopDetail` uses its own connection, so the commit has to come before it. On any exception I roll back and null out `dbidPopup`, so the caller gets null. The file copy runs only when the save went through. I could make the copy loop check whether the target folder exists first. Having `copy` report its own failure covers more cases, such as a locked or unwritable target, so the loop deletes a source file only if `copied` is true. Both streams also move into try-with-resources so they are closed on failure.

The edge cases the test builds on purpose are these. A plain file named `Bob's` sits where the popup folder would go. The folder cannot be created, so the copy of `u123/logo.gif` fails and the source must survive. The save itself still succeeds, and `ckeckPopUniqueId` must find the popup by the name `Bob's`. To force a failed save I rename `cfg_pop_where_clause` mid-test. Then I expect null back, still exactly one row in `cfg_pop_popup`, and no `PopC` folder on disk.

Several other spots need work too. `getListDatabaseTable` still carries leftover `alert` debugging around the select. It should emit a bare `<select>` so the page starts with `<html><select>`. The table-name lookup moves its schema name into a bound parameter. `SHOW COLUMNS` needs the table name quoted through `quoteName`, and the SQL Server branch uses brackets, so a name like `client-orders` works. The echoed `dest` parameter gets escaped for script and HTML. In `uploadAnyFile` I compare the canonical target folder with the canonical download folder plus a separator, so a sibling prefix does not match. Anything outside returns an empty name and creates no directory. An exception there now also returns an empty name instead of a partial one.

The tests should check the exact escaped fragments in `drawPages` output and the unique-id lookup by an apostrophe name. They should also check the rollback count and the missing folder after a failed save. For the table picker, they should check for no `alert(`, the leading `<html><select>`, and a `total` column listed for `client-orders`. For uploads, a temp directory outside downloads must get no `u9` folder. I also assert that a duplicate-key insert through the client's `executeUpdate` gives -1. Whether it already does that needs a look.